The fans medal list item in the live module still loads the member's avatar and medal badge through the general-purpose image loader singleton. The rest of the live business code is moving to the live-specific image loader. This view should load both images through that loader, so image behavior and configuration in live screens are consistent. The visible result must not change: a circular, center-cropped avatar with the default user cover placeholder, and a center-cropped badge with a transparent placeholder.

In MyLiveFansMedalItemView the avatar and the medal badge are both loaded through ImageLoaderHelper.ImageLoader.getInstance(). The avatar chain is circle, centerCrop, asBitmap, cacheOnDisk, with the default_user_cover placeholder. The badge chain is centerCrop, asBitmap, cacheOnDisk, with a transparent placeholder. I'm switching both to LiveImageLoader.newBuilder(), which matches how the live module is probably meant to load images. The new builder spells disk caching as diskCache(). It seems to have no asBitmap step, so I drop that call. That is only safe if the live loader decodes to a bitmap, or otherwise handles the circle transform properly, and I still need to check that in LiveImageLoader. I could have kept the old singleton and wrapped it, but replacing the call sites directly is simpler and matches the target API.

The edge cases stay as they are. A null portrait still becomes an empty string, so the placeholder keeps showing. That relies on the live loader accepting an empty URL without crashing, which also needs a look. The badge load still sits inside the existing branch that sizes mMedal to MEDAL_HEIGHT, so badgeUrl handling is unchanged. Only the ImageLoaderHelper import changes. A test or manual check should confirm three things: the avatar renders circular with the placeholder when the portrait is null, the badge renders center-cropped, and images load from disk cache on rebind.